Several actions on an open message have no UI tests. Nothing checks that snoozing to a date and time the user picks hides the message and stores that time. Nothing checks that a "Remind me on..." follow-up is saved, that Next and Previous appear and work when a foldable is half open and lying flat, that "Print or save as PDF" reaches the system print service, or that "Save as .eml file" writes the message where the user chose. These flows depend on dialogs, fold posture, printing and the document picker, so they can break without anyone noticing. Each should be exercised the way a user would.

The message view test class already drives MainActivity through its host helpers: it delivers mail with `host.deliver`, opens it, taps menu items and checks the result. It covers the body, images, attachments and sharing, and the sharing test reads the .eml stream back through the app's file provider. It does not reach the flows that leave the app's own views: the platform date and time pickers, window layout changes from a fold, the print framework and the create-document picker. I want a test for each one, written from what the user sees.

For the pickers, I give snooze and follow-up one shared helper. It waits until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog` and sets tomorrow's date with `updateDate`. It then presses the positive button, waits for the `TimePickerDialog` and confirms it. The expected instant is tomorrow at 09:00 with seconds and milliseconds cleared. The helper does not change the time picker, so it assumes the app opens that picker at 09:00; I need to confirm that default in the app code. Snooze is then checked two ways. The message leaves the list while another delivered message stays visible, and the stored `snoozedUntil` equals that instant. Follow-up waits for "Follow-up set for" and compares the stored `followUp`.

The tabletop case can't rely on Robolectric reporting a fold. `WindowInfoTracker.overrideDecorator` lets me hand the activity a tracker backed by a `MutableStateFlow`. I set it to a separating, horizontal, `HALF_OPENED` `FoldingFeature` after the message is open, so the test also covers a posture change while the view is already showing. The override is static, so `WindowInfoTracker.reset()` goes in a `finally` block, or it would leak into later tests. List order depends on receive time. A small `deliverAt` therefore appends to the GreenMail INBOX with explicit dates, making "Ferry times" newer than "Budget 2027", and Next should go from the first to the second. I check which message is open through the hosted view model's current `MessageKey` rather than through text on screen. The test has two messages, so the step can be shown to go both ways.

Printing needs shadows. Robolectric's WebView keeps no record of instances and has no renderer, and PrintManager has no print service behind it. The new shadows record the last WebView that `loadDataWithBaseURL` is called on and return an adapter that does nothing from `createPrintDocumentAdapter`. They also add every job name passed to `PrintManager.print` to a list. They have to be named in robolectric.properties. The test waits for the loaded page to contain the body text and checks that its client is `PrintWebViewClient`. Because nothing loads for real, it calls `onPageFinished` on the UI thread itself, then expects a job named after the subject. Both records are static and never cleared between tests, so I match on the last entry.

Save as .eml starts `ACTION_CREATE_DOCUMENT` for a result. I catch it with `nextStartedActivityForResult` and register a `ByteArrayOutputStream` for the chosen URI on the shadow content resolver. Then I deliver `RESULT_OK` carrying that URI, wait for "Saved" and check that the written bytes contain the subject header.

Taken together, these pin down more than the menu labels. They check the exact stored times, the actual open message after each step, the job name the print manager receives, and the bytes at the user-chosen location.